Every test that boots a central framework repeats the same setup: it picks its own free ports for the daemon and the host connectivity, passes them into the central setup, opens raw sockets by hand to talk to the connectivity, and cleans up the M1 version reports afterwards. This boilerplate is copied across several test classes, so it is easy to get wrong and noisy to read. The test database should own those ports, offer simple ways to send to or exchange a line with the host port, and handle its own cleanup. The tests should then state only what they check.

Today MonitoringConnectivityTest keeps two statics, daemon and hostPort, fills them from TestDatabase.freePort() in start(), and hands them to db.central(dir, daemon, hostPort). Its ALIVE heartbeat loop goes through TestDatabase.request(daemon, ...). The alarm test opens a Socket on the loopback address at hostPort, writes the HELLO service line with a trailing newline in UTF-8, and closes the socket in the finally block after the alarm polling. stop() releases the Hold latch and calls TestDatabase.deleteVersionReports("FW01", "M1"). PeakPerformanceTest, MaintenanceTest and CentralMonitorAndXmlWorkflowTest each repeat the same port setup, socket code and cleanup.

The need is duplication, not a defect. Port choice, socket framing and report cleanup belong to whatever sets up the central framework. So I move them into TestDatabase: central(dir) picks the ports itself and exposes them as db.daemon and db.hostPort. I add two static helpers. send(port, line) writes a line and needs no reply. exchange(port, line) writes a line and returns the single reply line. That covers both ways the tests use the socket. The deleteVersionReports calls disappear from the tests, so the cleanup for the FW01/M1 reports has to happen inside TestDatabase, probably when central sets up or tears down. I still need to confirm where, so the reports cannot leak between classes. I could keep the three-argument central and just add socket helpers, but then every class still chooses its own ports. Letting the database own them means no caller has to.

In this file the heartbeat loop only swaps daemon for db.daemon. The alarm test uses send, because the monitoring case expects no reply, only alarms written to the database. The helpers must keep the old framing: a trailing newline, UTF-8, and the loopback address. For exchange, the ten-second read timeout the other classes set has to survive too.

One behaviour does shift. The old socket stayed open across the whole alarm-polling loop and closed only in finally. send will probably close its connection right after writing. I need to check that closing early does not stop the application from processing HELLO or from raising the queue-count and process-time warnings. If it does, the helper must keep the connection alive differently. The finally block keeps Hold.release.countDown() but has no socket to close any more. The imports for InetAddress, Socket and StandardCharsets can go.

For tests, the rewritten classes are themselves the check. The role still has to become STANDBY after the eight-second heartbeat loop. The alarm text must still contain both "App Warning Queue Count" and "App Warning Process Time". In PeakPerformanceTest, exchange must return exactly the HELLO reply with result="OK". The classes should also run in any order without colliding ports or leftover version reports, which is what moving ownership into TestDatabase is meant to guarantee.